The XML deserialization of date fields in the generated SDT classes, such as SdtCarga's Cargafecha and Cargafecha_Z, goes through a helper imported from `com.genexus.j_2`. That name is opaque, and the same helper is used across many SDT classes in com.valrator. The date-reading code should go through the runtime's common utility class, which is a clearly named class. This keeps the SDTs building against a runtime that exposes the helper under that name. It also makes the yyyy-mm-dd parsing readable to maintainers. Behaviour of date parsing must not change.

Today, when the XML reader meets a date element that is not empty and not marked xsi:nil, it reads the text at fixed 1-based positions: characters 1–4 for the year, 6–7 for the month and 9–10 for the day. Each piece goes through `j_2.f(..., ".")`, then `n_2.a`, is cast to int, and is passed to `localUtil.ymdtod`. Characters 5 and 8 are skipped. Nothing validates the layout, so any other text format is still read at those same positions. The only problem is where `f` is resolved from: the class name `j_2` is unclear, and the same call appears in every SDT that reads a date.

The plan is to import `com.genexus.CommonUtil` in place of `com.genexus.j_2` and call `CommonUtil.f` with identical arguments. I'm not adding a local wrapper or an alias class. A wrapper would only add another unclear name, and the call sites are generated-style one-liners that are easy to update mechanically. In this file that means the import plus the two assignments for Cargafecha and Cargafecha_Z. The same edit is needed in SdtSDTTrCalibracionHN, SdtSDTTrCalibracion, SdtSDTTratamientoSeguimientos_SDTTratamientoSeguimientosItem, SdtPerdidasGuardadas_Level_Detail_Grid1Sdt_Item, SdtResumenCarga_Level_DetailSdt, SdtPaso2Trt_Level_DetailSdt, SdtResumenPerdida_Level_DetailSdt and probably others. I'll grep for any remaining `j_2` import or usage so nothing is left half-migrated. I also still need to confirm that `CommonUtil.f(String, String)` exists with the same semantics as the old helper, since the change assumes it does.

The surrounding logic stays untouched: the empty/xsi:nil check that yields `I.nullDate()`, the substring offsets and the "." argument. Tests should deserialize an SdtCarga from XML with a date like 2023-07-15 and check that year, month and day come out as 2023, 7 and 15 in both Cargafecha and Cargafecha_Z. They should also check that empty text and xsi:nil still yield the null date. Running the same cases against one or two of the other SDTs would confirm the migration is consistent.